Nothing checks that watching a reward video to the end on the VIP-or-ad unlock page unlocks the template. The existing account and money tests cover the VIP side, so a break in the ad path would go unnoticed. That path is one of the two ways users get a template. I want a test that opens the unlock page with only a reward-video ad configured, has the user tap to watch the ad, and confirms the page closes with a successful result.

The account and money test class already drives VIP-related flows through Robolectric and checks result codes and `UserVipManager.isVip()`. `VipOrAdUnLockPageActivity` also offers a watch-ad button, `fl_btn_watch_ad`, but no test exercises it. I want the whole path covered, from the ad configuration the SDK fetches to the page finishing with `RESULT_OK`. It should go through the real entry point, `startWithSource`, rather than building the page with a hand-made intent.

For the ad side I plan to use the fake ad server from the test helpers. It should answer the position-list request with exactly one config: a baidu reward position with ecpm 1, priority 1 and adType 14. Bid configs stay empty and the bid strategy type is 0, so no bidding or fallback logic can change which ad loads. After starting the SDK against the test application, I launch the page from a plain `AppCompatActivity` host. I read the intent back from `nextStartedActivityForResult` and build the page from that intent, so the extras match what production code sends. Wrapping the server in `use` closes it even when an assertion fails.

The awkward case is timing. The video loads asynchronously, and a tap before it is ready only asks the user to wait. A single click would therefore be flaky. I could wait for an explicit "loaded" signal, but the page probably exposes none. So I repeat the click inside `idleUntil` until `page.isFinishing` becomes true, and I note why in a comment. The test should then pin down that the result code is `RESULT_OK`. I still need to check that `idleUntil` and the fake-server helpers already exist in this form, because no other source changes go with this test.